The gauge bar code that draws the caps, fill, marker and icon calls texture and sprite members by unclear names such as `l_2`, `c0`, `Y`, `R`, `b`, `J` and `y`. These do not match the standard libGDX `Texture` and `Sprite` API. As a result, this class and its siblings are hard to read and probably will not build against the stock library.

The gauge should use the ordinary libGDX type and method names and keep exactly the same layout and animation. That covers cap sizing, fill padding, marker placement, and the rule that the marker shows only once the fill reaches its target.

Right now `GaugeBase` loads one texture through a type called `l_2` and cuts it into sprites. Regions start with `new Sprite(com, 0, 0, 76, 124)` for the left cap. After that, every size, position, draw and query goes through one- or two-letter members. `layoutCaps` derives a scale from `leftCap.b()` and calls `c0` with a width and height, `Y` with x and y, and `R` for the icon. `draw` calls `y(batch)` on each sprite, and `animate` reads `fill.J()`. The meaning of each name is unclear from the name alone, so I have to infer it from how it is used.

From the arguments, `c0` is clearly `setSize`, `Y` is `setPosition`, and `y(batch)` is `draw`. `R` on the icon takes `left + 15` and `top + totalHeight - iconHeight/2`, which places the icon's middle so its top edge meets the bar's top. That makes it `setCenter`. `J` is the fill's current width, because `animate` grows and shrinks it through `setSize` and compares it to `targetWidth`. So it is `getWidth`, not a region width. `l_2` is `Texture`.

The one I have to be careful with is `b()`. The comment says that for `totalHeight` 62 it returns 124, and 124 is the height of the left cap's region. It must be `getRegionHeight`, not `getHeight`. This matters because `layoutCaps` resizes `leftCap` to `totalHeight` before `layoutFill` and `layoutMarker` compute their own scale from it. With `getHeight`, those later calls would see 62 and get a scale of 1, so padding, bar height and marker size would all come out wrong. `getRegionHeight` stays fixed no matter how the sprite is sized. It returns an int, but `totalHeight` is a float, so the division stays floating-point.

I could keep the short names alive through a wrapper or subclass that forwards to the real methods. That would leave the same puzzle for every reader and add a layer for no gain. Calling the standard API directly is simpler and keeps the class honest about what it uses. I also update the comments that mention `b()` and `J()` so they name the real methods.

The same renaming has to happen wherever these names appear. `StarProgress` repeats this layout nearly line for line. `Background` uses the texture type and also `V`/`S` for texture width and height, `a` for `flip`, and `c_2` for the collection type. `RunnerScreen`'s imports and fields use the same kind of names for the application listener, music and viewport. Other users of these names probably exist and still need a look.

Nothing in the behaviour should move. The negative `middleX` case stays as it is. The exact float equality between `fill.getWidth()` and `targetWidth` still works because `animate` clamps straight to `targetWidth`. A test should pin the numbers the comments promise:
- With `totalHeight` 62, the scale is 0.5 and the cap width is 38.
- The padding becomes 17.5.
- Running `layoutCaps`, `layoutFill` and `layoutMarker` in that order gives the same scale each time.
- After `adjustWidth` snaps to full and `animate` runs long enough, the fill width equals `maxWidth - 1` and the marker is drawn.
- Before that point, the marker is not drawn.